MultiDexLoader creates a new single-thread executor each time it installs secondary dex files and never shuts it down. Every call therefore leaves a worker thread and executor behind. The loader should release that executor once the install attempt finishes, whether the attempt succeeded, threw, or was interrupted.

At present MultiDexLoader wraps an InstallTask in a list and hands it to a throwaway Executors.newSingleThreadExecutor() through invokeAny. The code keeps no reference to that executor, so nothing can shut it down. Its worker thread is probably left idle after the task completes, and repeated installs pile up more of them. The fix is to keep the executor in a local variable and call shutdown on it in a finally block, so it runs on the early return after success and on both the InterruptedException and ExecutionException paths.

I use shutdown and not shutdownNow. invokeAny has already waited for the only task, so nothing is left to interrupt. The existing fallback after the try block still runs as before once shutdown returns. A test should check that the executor is terminated after a successful install and also after an install that throws.